The loading flag on the shows screen's view model is called `loading3`. The name says nothing about what is loading, and the "3" hints at other loading flags that aren't there. Anyone reading the view model, its layout bindings or its tests has to trace every assignment to learn that it is the spinner state for the brand tiles and shows grid. I'd like the flag renamed so it plainly says it tracks the shows loading state, with all its users updated. Behaviour must not change: the spinner shows and hides exactly when it does now.

`ShowsViewModel` exposes a public `ObservableBoolean`, `loading3`. It starts as true and drives the spinner for the whole screen. `loadBrandTiles` and `onBrandSelected` set it to true. `onBrandSelected` does this before the debounce, so the lists clear at once. The check for more items sets it to true when the current section's grid has lazy component data to fetch, and to false otherwise. Every success and failure path sets it back to false: `onCategoryError`, `onShowsError`, `onMoreItemsError`, `onItemError`, `handleBrandError`, `onShowsDataLoaded`, `onMoreItemsLoaded`, and the method that appends items. The sibling flag is simply `error`, so `loading3` is the odd one out. Nothing in the class explains the "3".

The fix is a pure rename to `showsLoading`. It names what the flag covers and sits naturally next to `error`. I'll change the declaration and every read and write in the class. The initial value of true and the true/false value at each call site stay exactly as they are.

I considered other approaches. One is to keep `loading3` as a deprecated alias. That doesn't fit here: these are plain public fields with no getter, so an alias would be a second `ObservableBoolean` that has to be kept in sync or it drifts apart. Another is to tidy the code around the flag while I'm there. The more-items check uses an if/else that could collapse into setting the flag straight from `hasMoreItems`, and the flag could even become derived state. I'm leaving both alone. Mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged, and the point of this work is readability, not logic.

The risk is mostly outside this class. The test reads the field directly and needs to assert on `showsLoading` instead. The layout bound by `ShowsFragmentBinding` probably references the flag through a visibility binding expression, so I need to search the layouts for `loading3` and update them. Because data binding resolves those expressions when it generates code, a missed reference should fail the build rather than silently hide the spinner. That is reassuring, but I'll still search the whole project, including any other fragments or adapters that might observe the field, and any string-based references such as binding adapters or tests that look the field up by name.

I also want to be careful that nothing accidentally shares the new name. `showItems` and `sectionsData` are nearby fields with similar names. A global find-and-replace on `loading3` is safe because the string is distinctive, but I'll check each hit rather than replace blindly, in case an unrelated identifier elsewhere contains it.

For tests, the existing scenario already pins the important outcome: after the shows and category data load, the loading flag reads false while `showItems` is populated with a `SeriesItem` first. Updating that assertion to the new name keeps the contract covered. It would help to also pin the flag as true right after construction and after a brand pick, because those set-true paths are easy to break later and nothing else checks them. The build passing with the layout bound through `ShowsFragmentBinding` confirms the binding side of the rename.